CreatePostActivity can be opened through several differently named static entry points (start, launch, startFromCampaign) and static fields (editPostId, editGroupId). Callers are inconsistent and hard to follow. Every caller should use one consistent set of entry points and field names, with launch behaviour unchanged.

Callers reach CreatePostActivity in several ways. The edit path in the "more" dialog sets the static editPostId and then calls start. The entry card for writing a new post (id -1) calls launch when the user is logged in, and shows a toast otherwise. Other screens call start, or start with group arguments, or startFromCampaign. FeedFragment2 already calls startCreatePost, so that is the name I standardise on. Plain opens go through startCreatePost, group opens through startWithGroup, and campaign opens through startWithCampaign. The edit field becomes richMediaPostId and the group field becomes defaultGroupId.

Here I change two calls in ProfileFeedFragment. The edit branch sets richMediaPostId before calling startCreatePost. The existing comment still holds, because the id still travels in a static field and must be set before start. The entry card now calls startCreatePost(context). I probably still need to check that no other callers use the old names. A test should check that opening for edit still carries the post id and that the entry card opens the create screen only when the user is logged in.